The home screen shows no promotions. Users should see a swipeable hero of the current promotions near the top of the home screen, and tapping one should open its link. This gives promotions visible placement on the first screen people land on. It should survive rotation without stacking duplicate copies.

Today HomeActivity builds the search bar, the one-time location prompt, the signed-out teasers, the side menu and the bottom bar, and nothing else. There is no promotions surface. I'm putting the pager in its own fragment rather than wiring a ViewPager directly into the activity. That keeps its view model, its refresh on resume and its click handling out of an activity that is already busy, and it lets the fragment be injected like SignOutHomeScreenFragment through HomeFragmentModule. The activity then only needs to place the fragment into a container in its layout, and the class doc should mention the hero.

The edge case is recreation. The fragment manager restores fragments on its own, so I only add the fragment when savedInstanceState is null. Otherwise each rotation would replace the fragment again and throw away its state. The layout also needs a hero_container view, which I still need to add. A test should check that exactly one hero fragment exists after the activity is recreated. It should also check that a promotion with a blank link does nothing when tapped.